Toast calls throughout the app pass bare integers for the duration, 1 in most places and 0 in a few. RegisterActivity, ProductListActivity, SetTradePasswordActivity, the order and registration response handlers and the CustomToast wrapper call sites all do this. Readers can't tell which length is meant, and lint flags these arguments as the wrong type. Every toast duration should instead use the named Android duration values, keeping the current length wherever it appears. Nothing visible to users should change. The code should become readable and lint-clean, and stay correct if someone later edits a duration.

In RegisterActivity every Toast.makeText call takes 1 as its third argument. That covers the worker-thread failure toasts posted through runOnUiThread ("数据返回失败" and "报异常了"), the handler that reads "returnResult" and reacts to "code_fail", "exists", "fail" and "success", the form checks under R.id.sendSmsTextView, and the empty verification code check. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So every one of these toasts is already a long toast, and the only problem is that the literal hides this.

The cause is plain magic numbers. The duration parameter is an annotated int that only accepts those two constants. A bare 1 works at runtime, but lint reports it as the wrong constant, and anyone reading "…, 1).show()" has to remember what 1 means. The same habit runs through other files. ProductListActivity mixes a 1 for the "no discount" toast with a 0 for the network error toast. SetTradePasswordActivity passes 0, and QuickSubmitOrderActivity passes 0 and 1. Several JsonResponseHandler subclasses and BaseVerifyPhoneActivity pass 1 or 0 to CustomToast.makeText and CustomToast.makeTextFromRes.

I'll map each literal to its constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I considered making every toast short for the sake of consistency, or adding a helper that hides the duration. I'm rejecting both because either one would change behaviour or add surface area that this cleanup doesn't need. Some messages are long sentences, such as the hint to enter 28476665 when there is no invitation code, or the note about the default password 123456, and users need the long display to read them. A literal-to-constant swap cannot change what users see.

Some of the other files don't import android.widget.Toast yet, because they only ever called CustomToast. Those include the register, send-code, appointment and order-query handlers, BaseVerifyPhoneActivity, QuickSubmitOrderActivity and SetTradePasswordActivity, and each of them needs the import. RegisterActivity and ProductListActivity already call Toast.makeText, so they probably import it already, but I'll confirm that when I compile. For the CustomToast call sites I need to check that its duration parameter takes the same values as Toast's. If it uses its own scheme, Toast.LENGTH_LONG might not mean the same thing there. The current 0 and 1 values suggest it passes the duration through unchanged, but I'll read the class before relying on that.

There are some edge cases. The worker-thread toasts stay inside runOnUiThread, and none of the control flow moves: the return statements after the validation toasts, verEditText.setText(""), and finish() after a successful registration all stay where they are. In MakeAppointmentResponseHandler the success toast is still shown before activity.finish(), and RegisterRequestHandler still posts RegisterSuccessEvent after its toast. I'll also search the project for any remaining ", 0)" or ", 1)" passed to makeText or makeTextFromRes, so no call site is left with a literal.

There isn't much behaviour for a test to pin down. A check worth having asserts that Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0, which is the assumption this whole change depends on. Beyond that, a lint run with the wrong-constant check turned on should come back clean for these files. A Robolectric test on RegisterActivity could also submit an empty invitation code and confirm that the latest toast is long and reads "邀请码不能为空".